The screen-grab image view misbehaves in several small ways. After a broken image, a later image that loads fine still has pinch zoom and double tap switched off. A second finger can put the view into zoom mode even when the pinch does not properly start. Tap and movement checks use view-relative coordinates that shift when the view moves under the finger. A pinch step outside the allowed scale range can leave the next gesture starting from an older matrix, so the image jumps. Zoom and pan should behave consistently.

I see four separate faults in the touch and load handling. When the thumbnail is loaded, `mIsBroken` is only ever set true on a failed load and never cleared, so one broken image leaves pinch zoom and double tap disabled for every image after it. Setting it to false right after `getImageThumbnail` and before the null check fixes that. For `ACTION_POINTER_DOWN`, `actionPointerDown` already returns a boolean, but the code ignores it and always calls `setMode(MODE_ZOOM)`. Zoom mode should follow that result. The parent still gets told not to intercept in either case, because the second finger is down either way.

The pinch code resets `mImageMatrix` to `mSavedImageMatrix` before it checks the range. When `afterScale` falls below `mInitialScale` or above `MAX_SCALE`, or the image is broken, it returns false without calling `super.setImageMatrix`. That leaves `mImageMatrix` reset while the screen still shows the last accepted matrix, which contradicts the comment that the view keeps the last matrix. Anything that later saves or builds on `mImageMatrix` would jump back to the pinch-start state. I'll read `beforeScale` straight from `mSavedImageMatrix` and copy it into `mImageMatrix` only once the step passes the check. The scale stays relative to the starting span, so nothing drifts.

In `actionDown`, `mDownPoint` records `getX`/`getY`. If the view shifts during the gesture, for example inside a scrolling parent, that point no longer means the same place. I'll switch it to `getRawX`/`getRawY`. `mMovePoint` stays view-relative, since it drives panning of the matrix. I still need to check every reader of `mDownPoint`, probably a tap or move-threshold test, and make sure each compares against raw coordinates too. Otherwise that test breaks.

Tests should cover: a successful load after a failed one re-enables zoom; pointer-down only enters zoom mode when `actionPointerDown` returns true; and an out-of-range pinch step leaves `mImageMatrix` equal to the last displayed matrix.